When a component fails to initialize, ComponentInitializer wraps the error in an exception type with an unclear name that comes from an unrelated fragment package. The failure should surface as a clearly named startup exception, and the test should expect that type.

Right now ComponentInitializer.initialize catches any Throwable thrown while it creates and runs a component. It rethrows it wrapped in androidx.fragment.app.f_2. The test asserts that exact class and checks that getCause() is a ClassCastException when Object.class is passed. That odd name says nothing about startup failures, and it ties the startup code to a fragment package. I want the wrapper to be androidx.startup.StartupException, keeping the original throwable as the cause. That way callers and the test can see what went wrong. The "Cycle detected" IllegalStateException path is separate and stays as it is.

While I'm in the initializer, I'm also dropping the intermediate StartupComponent cast. I'm switching tracing to androidx.tracing.Trace.isEnabled() and using WorkManagerInitializer.TAG for the log tag. The ClassCastException from casting Object to WorkManagerInitializer still happens. In the test I only swap the import and the expected type in assertThrows, and keep the cause assertion so the wrapping is still pinned down.